The circle post details screen gives no way to act on a post. Its title bar has nothing for the user to tap. When I open my own post, I can't edit it from there. When I open someone else's post, I can't report it. The title bar should offer "编辑" on my own posts and take me to the existing post-modification screen with the post loaded. On everyone else's posts it should offer "举报" and open the report screen for that post. Editing a post with a video must keep the video's existing cover. Without these, users have to hunt for these actions somewhere else, or they cannot do them at all.

Right now the details activity reads the CircleDetailsBean from the intent in initBundle. It keeps only the inner CircleBean, beanData, and the bean itself is a local variable. When the activity refetches, onResponse parses into another local with the same name and again keeps only beanData. So nothing holds the full bean. The modification screen (CircleModificationActivity) probably takes its input as a serialized "circleDetailsBean". Its setCircleView reads circleDetailsBean.getData(), so I need the whole bean on hand, not just the data.

I'll make circleDetailsBean a field. initBundle assigns it. In onResponse I rename the parsed local to detailsBean so it doesn't shadow the field, and I copy it into the field only when the code is "000". That keeps a failed response from replacing good data. Then I build the title bar in setDetailsView rather than at creation. I need beanData's userId to pick the label, and setDetailsView runs once the data exists, whether it came from the intent or from the fetch. I compare it with the "userId" saved in SPUtils. I call equals on the stored value, which defaults to "", so a null userId on the post just counts as "not own". I re-create the TitleBuilderView with the back icon, the "圈子详情" title and a back listener. That way the right-hand text and its listener live together, and the label never shows before ownership is known. The right-hand tap is wrapped in NoDoubleClickUtils so a double tap doesn't open two screens. When it's my post, it sends the bean as "circleDetailsBean" to CircleModificationActivity. Otherwise it sends "circleId", taken from beanData.getId(), to CircleReportActivity. What key the report screen reads is still something I need to check. The class comment should say the title bar edits or reports.

There's an edge case. setDetailsView can run twice, once from the intent bean and once after the fetch. Building the title bar each time should be harmless, but it's worth checking that TitleBuilderView doesn't stack views. The own flag is captured when the view is set up. If the user logs in or out while on this screen it won't update, which is acceptable.

Other places have to change too. CircleBean needs a videoPic field with a getter and setter so the cover survives serialization. CircleModificationActivity should also preset videoPic from the bean, as it already does for videoUrl. Otherwise saving an unchanged video would probably drop its cover.

The test should open another user's post from the list. It should wait for the comments, check that the poster's name, the text and "举报" are all shown, then tap title_right_textview and follow into the report screen and submit. Then it should open the user's own post, which has a video and cover set through /circle/update. It should check that "编辑" appears, go to the modification screen, save without changes, and confirm on the server that videoUrl and videoPic are still unchanged.